The fundamental summary builder still works with holder types whose names are unclear (jp3.h, ou.f) and a raw, untyped callback interface. The rows and ratio-table builders are moving to standard Kotlin reference holders, and the screen code that creates these builders is changing with them, so the summary builder no longer fits with the rest of the fundamental screen. It should accept the same standard holders, the statement type the screen now uses and any label map, and report a Unit result. What it draws for the selected row must stay exactly as it is today.

Today FundamentalSummaryBuilder captures its shared mutable state in three jp3.h holders ($dataHolder, $rowEntry, $selectedRow) and reads them through a field named a. It takes the statement detail as ou.f and the labels as a concrete LinkedHashMap. It implements xj1 without a type argument, so invoke returns Object. Each call refills the chips through FundDetailPages.populateChips. It then reads the breakdown from the data holder and looks up the per-row values, totals and summaries with the selected row key. It clears the detail container, and then adds the total line, the growth description, the discount caption and the quantity caption as each applies.

The need comes from the neighbouring builders. FundamentalRowsBuilder and FundamentalTableBuilder are switching to Ref.IntRef and Ref.BooleanRef and to typed invoke results. The Kotlin screen code builds these lambdas and now hands over standard Kotlin refs. If the summary builder keeps jp3.h, the holders cannot be shared, and its constructor will not match what the screen passes. So I change the three holders to Ref.ObjectRef and read them through element instead of a. The detail becomes FundamentalApi.Statement, the type the screen already imports. The labels widen to Map, since the code only calls get on them and never needs insertion order. The class implements xj1<kotlin.Unit>, and invoke is declared to return kotlin.Unit.

I could add thin adapters that wrap a Ref in the old holder, but that would keep two parallel holder types alive for no benefit. Matching the other builders keeps the whole fundamental screen on one convention. I am leaving the breakdown-side types (ou.h, ou.q, ou.p, ou.g) alone, because they belong to another part of the model and changing them here would widen the job.

Behaviour has to stay the same. The per-row maps from r(), p() and o() can be null, and then the lookups give null and their sections are skipped or left blank. The total line still appears only when a current total exists and rowEntry.element is not baseKey. The discount caption still needs rowEntry.element to equal unit and a non-zero discount. The quantity check still casts rowEntry.element to String before testing the "_qty" suffix, so the screen must keep storing a String key in that ref. A null or blank qtyUnit still adds its caption.

Other code has to change too. FundDetailPages.populateChips receives rowEntry and selectedRow, and FundDetailPages.formatValue receives rowEntry, so their parameter types probably need to become Ref.ObjectRef as well; I still need to check them. Every place that constructs this builder must pass Ref.ObjectRef, a FundamentalApi.Statement and any Map. The last statement of invoke is not in the part I am editing, so I need to confirm it returns the Unit instance and not something else that happens to fit Object.

A test should build the summary with an ObjectRef row key, invoke it, then change rowEntry.element and invoke again. It should check that the detail container is replaced rather than added to, and that the labels and totals follow the new key. It should also pin down that the total line is missing when the key equals baseKey, that null per-row maps do not throw, and that a key ending in "_qty" with a blank unit adds the caption.